The barcode scanner view leans on several small app-core helpers with unclear names or extra layers: a colour resolver, a generic main-thread runner, an odd list wrapper, and a rotation-count getter. This makes the scan path hard to read and to reason about. The view should produce the same scanning behaviour, colours and one-result-per-listener delivery, using plain, recognisable platform and core APIs.

Right now the scanner view sets the finder's top and bottom colours through `resolveColor`. It wraps the flattened decoder results in `Uflz.Cb`, an unclear wrapper, before checking `isNotEmpty`. It posts delivery with `runOnMainThread`, and when it builds the NV21 image it computes rotation from `view.getRotationCount() * 90`. Each of these hides something simple behind a name that tells the reader little. The same kind of cleanup is going on elsewhere, with click helpers and lifecycle dispatchers being replaced by their standard counterparts. So I'll switch the colours to `context.getColor` and use the plain list from `detectors.map { ... }.flatten()` directly. Main-thread posting goes through `UiThread.runOnMain`, and the rotation comes from `view.displayOrientation * 90`.

The behaviour I must keep is the delivery contract the comment describes. The listener is cleared before delivery, so later posted blocks find null and each listener gets a single result. That only holds if `UiThread.runOnMain` still posts to the main thread the way the old runner did, which I should check. I also need to confirm that `displayOrientation` gives the same quarter-turn count that `getRotationCount` returned. Otherwise ML Kit sees frames rotated wrongly. A test should feed several decodable frames and assert exactly one callback per listener. It should also check that decoding still works in a rotated orientation.